Shortcuts built without a userInfo, or with userInfo set to null, break when the shortcut list is refreshed. Null values inside userInfo also don't survive the trip through storage: null array elements vanish, which shifts later entries. Items without userInfo should get an empty map instead, and nulls in maps and arrays should be kept in place. That way apps get back exactly the data they passed in.

Right now fromReadableMap calls getMap("userInfo") directly. The doc comment already admits that a null userInfo fails later in convertMapToJson when shortcuts are refreshed. I'll check for the key with hasKey and check for null with isNull. If either check fails I'll put in Arguments.createMap(). The other option is to make the JSON conversion tolerate null, but then every consumer would have to handle a missing map. Normalizing to an empty map once, at the point of entry, keeps later code simple. It also means the stored extra reads "{}".

The array conversion hits its Null case and just breaks, so [1, null, 2] comes out with two elements. I'll write JSONObject.NULL there so indexes stay the same. That change alone is not enough, because the reverse conversions would see JSONObject.NULL and fall into the toString branch, which turns it into the string "null". Both the map and array JSON-to-Readable paths need an explicit JSONObject.NULL check that calls putNull or pushNull. I think the map direction already handles Null on the write side, but I still need to confirm that. The doc comments on fromReadableMap and on the array case need rewording to match. The test should add a second item with no userInfo key and assert that its SHORTCUT_USER_INFO extra is "{}". Ideally another test would pin a round trip of an array containing null.